Several members of BlockCanvas have names that say something other than what they do, and that keeps misleading anyone who works on the menu code. "hintsOn" and "vibrationOn2" are not hint or vibration settings. "setMusic" touches no music. "nextStep" lowers the speed and "resetLevel" raises it. "handleKey" calls its key code parameter "keyCode2". Comments in the menu code repeat these wrong names. I want every name, parameter and comment to describe the real behaviour. Gameplay, the menus and the saved settings format must work exactly as they do now.

Most of these names don't match the bodies. "playAnim(level)" plays no animation: it stores the level and requests state 9, so it really picks a speed. "resolveGesture" only calls stateTracker.update(1, 0), which leaves the game. "startGame2" calls board.resume() and requests state 7, so it resumes. "nextStep" calls board.decreaseSpeed() and "resetLevel" calls board.increaseSpeed(), which is the opposite of what the names suggest. "setMusic" only forwards to board.setHasSavedState. I'll rename these to selectSpeed, leaveGame, resumeGame, previousLevel, advanceLevel and setHasSavedState, and give the setHasSavedState parameter a plain name without the trailing 2.

The boolean fields are the worse problem. "hintsOn" and "vibrationOn2" are written and read as the last two booleans of the settings record. The menu code treats the first as "the game has ended", so selecting item 37 opens the main panel when it is set. It treats the second as "a game is in progress", so item 25 waits for confirmation on panel 12 when it is set. I'll call them gameEnded and gameInProgress, and rename setHints to setGameEnded. "sessionOpen" and "helpOpen" are paint bookkeeping for state 1. The first stops drawCurrentPage from running again on every paint. The second records that the page was actually drawn, and command -1 checks it before requesting state 0 and unloading sprites. Command -2 clears both before going back to savedState. paintDone and pagePainted describe those roles.

In handleKey the first parameter is the action being switched on (-20, -19 and so on), and the second is the raw key code that goes through mapKey with keyMap. Naming them keyCode and keyCode2, and the mapped result keyCode1, makes it easy to pass the wrong one. I'll use action, keyCode and mappedKey. The two cases must keep their meaning: the switch stays on the first parameter, and mapKey still gets the second. In refreshPage the locals firstIndex and secondIndex only copy page fields that the rest of the method reads directly anyway, so I'll index with page.firstIndex and page.secondIndex and drop the locals.

I'm keeping this a pure rename and not merging or restructuring methods. Any change in behaviour would mix a risky edit into what should be a mechanical one, and the state numbers and panel flows are fragile. The settings record is the subtle edge case. The write order of the two booleans and the read order in load must stay the same, so records already saved on devices still load into the right fields. Only the identifiers change, not the stream order.

Every caller has to follow. The menu screen calls previousLevel and advanceLevel for events -7 and -6, resumeGame, setHasSavedState(false/true), and reads display.gameInProgress and display.gameEnded. Its comments mention music and the old field names and need rewriting to match. Any other users of these public methods and package-private fields still need a search across the project before the old names go away.

For tests, behaviour should be identical. A settings round trip should save with gameEnded and gameInProgress set to distinct values and reload them into the same fields. In the level panel, event -7 should lower the board speed and -6 should raise it. In state 1, the page should be drawn once, and command -1 should act only after that paint.